Several activities keep Handler fields with numbered names such as handler2, handler5 and handler7. The number says nothing about what each handler does, so readers have to trace every use to learn its purpose. Each handler should get a name that says its role, and behavior should stay exactly the same.

In this activity, handler2 is a plain Handler created in a field initializer. Its only use is to post a PostLoadRunnable after a delay of 100 when the data came from cache. The name gives no hint of that. The other activities have the same problem. LoginNormalAty's handler2 posts a delayed tag runnable after 1000. TagPageAty's handler7 schedules the scroll to the top. SettingAty's handler5 turns cache-size, cache-clear and logout messages into UI updates on the main thread.

I want names by role, not by some shared counter. So the handlers that only postDelayed become delayHandler, and SettingAty's message handler becomes uiHandler. I also update the comment there that mentions it by name. Each field is private to its own class, so the same name in several activities is fine. This is a rename only. Every reference has to move with its field or the build breaks, and the compiler will catch any I miss. Behavior stays the same, so no new test is needed beyond a successful build.